The chart view that draws the target preview curve has several explicit float casts in its drawing code that do nothing. The operands are already floats, or already combine with float literals or float variables. The casts clutter the grid, curve, bubble and end-point calculations, make the arithmetic harder to read, and probably trigger redundant-cast warnings in the IDE or lint. I want these casts gone so the maths reads plainly. Every coordinate, spacing and height the view computes must stay exactly the same, so the chart renders as it does now.

Four drawing paths in the view carry casts that add nothing. The grid code casts getCharWidth() to float before dividing by 6f, and casts getCurveLeftX() before adding i * colWidth. The curve code casts getCurveLineHeight() and maxAndMinDistance, which is already declared float, before dividing one by the other. It also casts (val - minValue) before multiplying by the float maxAndMinDistanceItemPx. The bubble and end-point code casts getCharWidth() before dividing by 2.0f. In each case the other operand is a float literal or a float variable, so Java's numeric promotion already produces a float result. The cast changes nothing in the value and only makes the line noisier.

The one spot that needs care is (val - minValue). If val were a double, dropping the cast would leave a double expression assigned to a float, and the build would fail. minValue is used in float arithmetic just above, and the log line prints val alongside it, so val is probably a float too. I will confirm that by letting the compiler check the line rather than assuming it. For getCharWidth(), getCurveLeftX() and getCurveLineHeight(), the result is a float whether they return int or float, because each is combined with a float. Their return types do not affect this cleanup.

I am keeping the scope narrow. I am only removing the redundant casts and not restructuring the arithmetic. The calls stay as they are, with no new locals, and the rounding of colWidth through WeightUtils.roundFloat is unchanged. The comments explaining the zero-range guard, the per-day spacing and the single-point centring still describe the code accurately. Rewriting the surrounding expressions would make it harder to see that the behaviour is untouched. No other file depends on these lines, so nothing else has to change.

Since the goal is identical output, the useful check is that rendering stays the same. A test, or a quick comparison, should pin down the grid line x positions for the seven columns and the y of curve points for a known set of values. It should include the case where max equals min, where the range falls back to 1, and where every point sits at half the curve band. It should also cover the single-point case, where both the bubble and the marker sit at getCurveLeftX() plus half the chart width. The debug log in drawCurve prints maxAndMinDistanceItemPx and the computed y, which gives an easy before-and-after comparison.